The activity's setup code is cluttered with explicit casts on every view lookup by ID: ImageButton, ImageView, LinearLayout, ScrollView and TextView. Now that the lookup result takes its type from the assignment, these casts are redundant and probably draw lint or IDE "redundant cast" warnings. The same applies to a float cast on a value that is already a float in the caption text-size adjustment. Please clean these up so the code is quieter and easier to read, with no change in behavior.

In onCreate, after setContentView(R.layout.activity_main), each field is set through findViewById with a hand-written cast: the arrow and double-arrow buttons, setWallpButton, saveSDButton, mImageView, menuLayout, menuScroll, mainLayout and descriptionText. Since findViewById is generic over View subtypes and infers its return type from the target field, every one of these casts is redundant. Further down, the text-size rescale multiplies 1.4f by a float-cast getTextSize(), which already returns a float, so that cast does nothing either.

I'm dropping the casts and leaving everything else as it is. Each call still resolves to the declared type of its field, so a wrong view type would still fail with a ClassCastException at the same point, just as the explicit cast does today. The generic inference depends on the compile SDK being at least API 26; the code compiling without the casts will confirm that. The other option is to keep the casts and silence the warnings, but that only keeps the noise around. A wider refactor such as view binding is also more than a cleanup needs. The compounding 1.4f scale and the prevsWidth bookkeeping stay untouched, and the float arithmetic gives the same result.

No other file needs to change. There's nothing new to pin down in a test. The bar is that the build compiles, the activity inflates and finds every view, and the description caption still grows by the same factor when a width change is detected. Any existing UI smoke test that launches the activity is enough to confirm the views still resolve to the expected types.